The editing action classes, such as the vertex, edge and directed-edge creators and the step, reset and weight actions, use local and parameter names that tell the reader nothing. Examples are "ga" for the editor helper, "point4d" for a plain vector, "mouseevent", "point2" and a bare "flag" whose meaning differs from method to method. Vertex placement also has a leftover cast and import that add noise. I want these classes to read clearly, so that the next person can follow the helper and no-helper paths without decoding names. Behaviour must not change.

Every action here follows the same pattern. It fetches the EditorHelper from the context and does helper work if one is present; otherwise it either does nothing or falls back to a static EditorHelper call. The code works, but the helper is held in a variable called "ga" everywhere. The boolean parameters are all named "flag" even though in perform it is the extended argument, and in updateWeights it picks between selected edges and every edge. That second meaning is why I call that one "all", which matches the "all || e.isSelected()" test. The endpoint array in CreateDirectedEdges is called inputEdges, though it holds the two ends of the pending element and not edges. I rename these in each class for the same concept, so the files read alike.

In placeVertex the Point2 is cast to PGElement before addElement. addElement takes a PGElement elsewhere, and Point2 is probably a PGElement subtype, so the cast looks redundant. Dropping it lets the PGElement import go from that file. I still need to check that it compiles, and that no addElement overload taking a more specific type exists, because removing the cast could then change which method is picked.

None of this should alter behaviour. The null-helper branches, the order of addElement before reload, and the placeVertex call before super.selectExisting all stay as they are. Overridden method parameters can be renamed freely because only their types matter for overriding. A test only needs to confirm the existing behaviour. With a helper present, placeVertex adds the element and then reloads. Without one, it goes through createElement. The weight action still falls back to every edge when none is selected.